The claim triggering-point test sets up a claim's exposures by writing a raw array straight into the "Exposures" field. That skips the claim's normal way of linking exposures, so the test may not reflect real claims. It should build the claim-with-two-exposures fixture the way production code would.

Right now ClaimTriggeringPointTest creates a claim and two exposures in one bundle, then calls setFieldValue("Exposures", ...) with an array. The assertion checks that a ClaimTriggeringPoint for TC_CREATION supports the TC_EXPOSUREITERATIVE context. Poking the array into the field bypasses whatever bookkeeping the claim does when an exposure is added. That bookkeeping probably includes setting the exposure's back-reference to its claim. If the exposure-iterative logic walks the exposures or reads that back-link, the test stays green for the wrong reason, or breaks once the field handling gets stricter.

I'll go through InternalMethods.asClaimInternal(claim).addToExposures for each exposure instead. Other tests are not moving the same way; one writes a raw GroupUser array straight into a group's "Users" field. Adding one at a time keeps first and second in order. The assertions stay the same: with two real exposures, the triggering point should still offer the exposure-iterative context.